The comment reply screen builds its request addresses from full server URLs typed directly into the code. Moving to another server, or changing the base path, means hunting through every screen. Reply requests should use the app's shared endpoint definitions, so that changing the server is a single edit.

In ReplyActivity the submit path starts from the insertPostComment.do URL, written out with host, port and path. When type is "2", it switches to insertPostUserComment.do and sends toPostCommentId. For any other type, including null, it sends the same id as postId. The only problem is that both URLs are literal strings. Other activities repeat the same pattern, and some of them even point at a different host. That is exactly the kind of drift a central definition prevents.

I'll point both branches at InsertPostComment and InsertPostUserComment on the shared Http class, and import it. I won't just trim the host into a local prefix, because that would still leave each screen owning its own paths. I still need to check that Http defines both constants with the same paths, and to convert the sibling forum, address and deck screens the same way. The branching and parameters stay exactly as they are. A test should pin down that type "2" posts to the user-comment endpoint with toPostCommentId, and that null or any other type posts to the comment endpoint with postId.